The encryption and decryption helpers in CryptoSecurity copy the Base64 app text into a second local variable that adds nothing before passing it to the cryptor as the password. This clutters already hard-to-follow crypto code and makes it look as if the password differs from the app text. Please tidy these methods so the code reads plainly, without changing any encrypted or decrypted output.

In both the encrypt and decrypt methods, I build appTextBase64 by Base64-encoding the application's app text with NO_WRAP. I then assign it unchanged to passWordAppTextBase64 and use that second name only as the char[] password for the AES256JNCryptor call. The alias has no transformation between the two assignments, so its name suggests a separate password that does not exist. The fix is to drop the alias and pass appTextBase64.toCharArray() straight to encryptData and decryptData. I am not renaming appTextBase64 or pulling the key derivation into a shared helper. That would be a larger refactor, and I want this pass to stay a pure readability cleanup.

The same cleanup is going into FetchSecretTask. There the single-use "re" temporaries become direct returns, and the unclear iv2 becomes ivSpec, so the crypto code reads the same way across both files. Exception handling, the NO_WRAP flags and the cryptor instance all stay as they are, so behaviour should be identical. A test should round-trip a string through encrypt and decrypt under a fixed app text. It should also decrypt a ciphertext produced before this change, to confirm the password passed to the cryptor is unchanged.